The one-key login service has method names that say nothing true about what they do. The start-up call carries a stray number suffix. The call that opens the one-key authorisation page is named as if it freed resources. The check for whether one-key login can be offered reads like a check on whether the user has logged in. Fallback to the normal login page on failure is also named as a "go back" step. Callers misread these names easily. The wanted outcome is names that state each action plainly, with the same behaviour, used consistently by every caller and in the docs.

LoginManager implements AuthService. Its init3 sets up the SDK through requestRealNameAuth, and a failure sets preloaded to false. isAuthenticated returns true while preloaded holds; a comment says it is true from construction until a failed init or preload clears it. So it really answers "can one-key login be used now", not "is the user signed in". resetAuth asks that same question before it calls finishAuthActivity and setAuthEnabled(false). release sets the theme config and then opens the auth page. The shared failure callback sends the user to the normal login page through backToLoginPage with Q1SpUtils.getLoginType().

I want to rename these to init, quickLogin, isOneKeyAvailable and, on the navigator, showLoginView. I considered keeping the old names as deprecated wrappers. I'm not doing that, because it leaves the misleading names callable and the whole point is that nobody reaches for them again. The renames have to land everywhere at once. That means the AuthService interface, and the LoginNavigator interface plus its ViewManager implementation for showLoginView. It also means DefaultLoginCallback, whose support snapshot reads the availability check, and Q1SdkHelper.init, which calls the start-up method. Any other caller of release or backToLoginPage probably still needs a search. The class Javadoc and the init failure comment mention the old names, so they change as well. Behaviour stays exactly as it is.

A test should check three things. First, a failed init leaves the availability check false. Second, resetAuth finishes the auth activity only when that check is true. Third, the failure callback asks the navigator to show the login view with the stored login type. I'll also confirm that quickLogin still sets the theme config before openLoginAuth, as its comment requires.